Every place that registers an on-resume action carries its own identical no-op callback class. The home screen's menu items each use a different one, and the level screen has another. Each class is only a singleton empty callback, so the copies add clutter with no change in behaviour. One shared no-op action should serve all of them.

Right now `HomeFragment` registers a separate no-op object with `FragmentActionHelper.addOnResumeAction` for each menu branch: `HomeNoOpActionB` for item 1, `HomeNoOpActionC` for item 2 and `HomeNoOpActionD` for item 3. `LevelFragment` uses `LevelNoOpAction`. `HomeNoOpActionD` is a private-constructor `() -> Unit` whose `invoke` does nothing, held in a synchronized lazy singleton. The others probably look the same, but that still needs a check. I'll rename `HomeNoOpActionD` to `NoOpAction`, keep the same lazy holder, and point every call site at `NoOpAction.instance`. A plain lambda at each site would also work, but it could allocate a fresh object per registration. The singleton keeps one instance, as the current code does. One edge case: every site now passes the same object, so I need to check whether `FragmentActionHelper` dedupes or keys actions by identity. If it does, registrations from different branches could collapse, and that should be confirmed. The source increments and navigation in branches 1 and 2 stay as they are. The leftover B/C/Level classes then need deleting, once a project search shows nothing else references them. A test should show that each branch still registers a resume action and that invoking it has no effect.